The exception carrying server errors has an accessor called getErrorMessage, but it returns the raw error code passed to the constructor, not a readable message. Call sites log its result under the label "errorCode" and compare it against codes such as "1002" and "-1", right next to getMessage(). This is confusing and makes it easy to grab the wrong value. The accessor and its backing field should be named for what they hold, and every caller should be updated, with no change in how errors are logged, reported or retried.

Right now ApiException stores its constructor argument in a private field called message and exposes it through getErrorMessage(). The Javadoc already says this returns the error code passed in, not the cause message. Both constructors pass the same string to super as errorCode + "", and the class also overrides getMessage() further down. So one object offers two accessors with nearly the same name, and only one of them returns the code. The field name message also sits awkwardly beside Throwable's own notion of a message.

The cost shows up in the API class's error callbacks. Every onError there builds a log line of the form "---->errorCode：" + e.getErrorMessage() + "------>msg：" + e.getMessage(). The activation handler checks "1002".equals(e.getErrorMessage()) to detect a misconfigured ArkGameID and ArkSign. The real-name handler checks "-1".equals(e.getErrorMessage()) to decide whether to retry. A reader has to trust the Javadoc to know these are codes, and the login paths pass e.getMessage() to onLoginError right beside them, so the two are easy to mix up. I want the name to carry the meaning: rename the field to errorCode and the accessor to getErrorCode(), keeping the Javadoc.

I considered two alternatives. Keeping getErrorMessage() as a deprecated alias would leave the misleading name callable, which defeats the point. Dropping the accessor and using getMessage() everywhere also doesn't work. getMessage() is overridden, so it probably returns something other than the raw code, and the login paths deliberately forward it to the game as the user-facing text. A plain rename keeps the returned value exactly the same, so none of the comparisons change behavior.

In this class the edits are mechanical. The order-creation, logout, role-upload, login-report and init failure logs switch to getErrorCode(), as do the three login onError handlers. The activation check keeps its error-level log for "1002" and info level for everything else. The real-name handler still clears realNameCheckInProgress first, and still retries on "-1" while realNameRetryCount stays below 5. The in-progress flags, dismissProgress calls and callback messages stay as they are. Anything else in the project that calls getErrorMessage() on ApiException also has to move to the new name. The compiler will flag any I miss, but I should search for the old name anyway, since other modules may call it.

For edge cases, the constructor stores the argument as given. If a caller passes null, the field holds null while super receives the string "null". The comparisons are written with the literal first, so a null code still just fails the match and does not throw. That stays true after the rename. The two-argument constructor, with a Throwable cause, sets the field the same way, so wrapped exceptions report the same code.

A test should check that new ApiException("1002").getErrorCode() returns "1002", with and without a cause. It should also check that the activation error path takes the error-level branch for "1002", and the info branch otherwise. For real-name checking, an error with code "-1" should trigger a retry only while the counter is under 5, and any other code should not retry. The login failure paths should still pass e.getMessage() to onLoginError, not the code.